The protobuf network request class no longer builds against the JSON formatter the project now uses, because the formatter does not offer a static `printToString`. Every place that turns a request or response message into readable text for the logs fails: the request-start log, the success and error logs, and the log written after a server response is parsed. The class needs to compile again and keep logging requests and responses exactly as it did. That includes the empty-string fallback when there is no message. The other clients that print protobuf messages should use the formatter the same way.

Right now this class calls the static `JsonFormat.printToString` in five places. When `url` is null, the verbose block that runs before the request starts prints `requestMessage`. The verbose blocks in the success and error handlers print `requestMessage`, and the success block also prints `response`. Finally, after `NetProtobuf.Response.parseFrom`, an unconditional `AppLogger.logInfo` prints the parsed envelope, and only then does the code check `getCode() == 0` and hand off to the listener. The formatter itself does no work beyond this. It only produces the text for those log lines.

The trouble is the shape of the formatter. The `JsonFormat` the project now compiles against probably exposes `printToString` as an instance method and not a static one, so every static call site stops compiling. The same breakage shows up in the other clients, `KuaiShouBidClient`, `BiddingClient` and `KsAdLoader`. Other files are also moving onto other API names at the same time, such as `AppLogger.logInfo` and `logWarn` in `CdidManager`, and `build()` followed by `request()` in `BiddingClient`. This class is just one piece of a wider alignment. It is not a bug of its own.

I'll create a formatter at each call site with `new JsonFormat().printToString(...)`. Another option is a single shared static `JsonFormat` field, or a small helper method that every class goes through. A shared instance would only be correct if the formatter is stateless and safe across threads. The parse path here probably runs on a network thread while the listeners run elsewhere, and I haven't confirmed that property. Creating one per call avoids that question entirely. The verbose blocks are guarded and rarely run. The one unguarded call in the parse path costs one small allocation per response, which is negligible next to the parse. Doing it the same way everywhere also keeps this class matching the other clients being updated, so a reader sees one pattern.

The existing guards around the formatter need to stay as they are. The `requestMessage != null` and `response != null` ternaries still fall back to an empty string, so a missing message never reaches the formatter. The `error != null` check in the error log stays untouched, and so does the `url` branch that logs `url.toString()` in place of the request body. The unguarded info log in the parse path must not throw. If it did, a formatting failure would cut off the `getCode() == 0` check, which sits inside the same `try`. I don't expect the instance method to throw on a valid parsed message, but it's worth keeping that in mind.

Beyond this file, the `JsonFormat` import should resolve to the class that actually has the instance method. Whichever package that is, I still need to look, because a stale import would compile against the wrong type or fail outright. Any remaining static `printToString` callers across the project need the same treatment. Those probably include files beyond the four already touched, and a project-wide search will settle it.

For tests, the first check is simply that the build succeeds. Beyond that, a unit test should build a small protobuf message, run it through the request's logging path, and confirm the JSON text matches what the formatter gives directly. It should also pin that a null `requestMessage` or `response` yields the bare prefix with an empty string and no exception. One more test should feed a serialized `NetProtobuf.Response` with code 0 through the parse path and confirm the listener is still reached after the info log runs.